Two menu bugs need fixing. First, the right soft key (the back key on Android) does not hide the menu bar. Only the left soft key and the other existing paths close it. Users expect either soft key to dismiss the menu. Second, a slider's button and label are placed using the screen's clip width and not the slider's own position. On a screen wider than the slider's track, or when the slider is not centred, the button is drawn away from its track. Touches on the track then miss the button. Both should work no matter the screen width, and tests should cover them.

In FocusController, RIGHT_SOFT_KEY is set to LEFT_SOFT_KEY, which is 0. The right soft key therefore never gets its own code, so pressing it, or back on Android, cannot hide the menu. I give it its own value of -7, the usual right soft key code on these phones. I will check that the Android key mapping turns KEYCODE_BACK into that code. The menu test then opens the bar with DPAD_DOWN, presses KEYCODE_BACK, and checks after a short pause that menuBarOut() is false again.

In Slider.paintButton the button sprite's x is sliderCurrentXpos + g.getClipWidth()/2 − bgImage.getWidth()/2. That assumes the track is always centred in the clip. The background is probably painted at Xpos, so on a 480-wide canvas with Xpos 0 the button lands about 80 pixels to the right of the track. I could centre the track to match, but the caller sets the position with setXpos, so it is better for the button to follow it. Using Xpos + sliderCurrentXpos for the button, and the same plus labelXoffset for the label, ties both to the track. The collision check, which I believe uses the button sprite's position, then matches what is drawn.

For the slider test I build MainActivity first, so the resources and the Polish runtime are ready. I then make a Slider from slbg.png, slbt.png and mbtx.png, set the values to 0–100 with the current value 0, and set Xpos to 0. I paint it onto a 480×100 bitmap and check that colides(20, 20) is true. With the old centring this point should be missed. I also make AnimationScreen's run loop exit when it is no longer the current _RunningClass. That stops a stale thread from restarting the animation and running alongside the new one during repeated test setups.